The player menu view calls its episode-list layout manager through single-letter method names (H, I, y2, z2) whose meaning is unclear. They probably don't match the RecyclerView library the project now builds against, so this screen likely won't compile or can't run under the project's Robolectric host. The rest of the app is moving to the libraries' real API names. The menu should do the same, with unchanged behaviour: a horizontal episode list, scrolling to the playing or chosen episode group, and focus going back to the right episode cell when navigating down from the index row.

PlayerMenuView sets up a FocusLinearLayoutManager for episodeRecycler and drives it in several places. In setupEpisodeList it sets a horizontal orientation through z2. Jumping to an index group (focusedPosition = position * 20) and syncing to playPosition both go through y2(position, 0). The focus code walks the children with I() and H(i), storing the last child that has focus in focusedChildIndex. It also picks a child to focus with H(...). The names tell a reader nothing, and alongside this the other screens are moving to library names like add, getDefault().post, beginTransaction and Glide's load/into. So these calls probably no longer resolve against the layout manager's real superclass.

From how each call is used, the mapping seems clear. z2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. y2 takes a position and a 0 offset, so it is scrollToPositionWithOffset. I bounds a child loop, so it is getChildCount. H returns a View by index, so it is getChildAt. I'll switch each call to its standard name and leave the logic alone. That covers the 20-per-page arithmetic, the `episodes.size() % 20 < 7` and `lastSize < 7` branches, and the `7 - ...` child index. Reworking the focus logic is a separate concern. I still need to check that FocusLinearLayoutManager extends LinearLayoutManager and doesn't itself declare methods with the old short names that other code depends on.

getChildAt counts attached children, not adapter positions, and the current code already treats the index that way. When fewer children are laid out than the index asks for, getChildAt returns null. The branches in the playPosition sync already return early on null, and the DOWN-key path checks target before calling requestFocus. Those guards have to stay. In the focus-caching loop, child.hasFocus() is called without a null check. That holds only while every index under getChildCount yields a child, which is the normal contract. When no child has focus, the previous cached value stays.

Other call sites that use the same layout manager or these short names elsewhere in the project may need the same treatment. I also need to confirm that nothing outside this class relies on the old names.

A Robolectric test through the app host should check a few things. The episode recycler lays out horizontally. After the menu receives episode data with a given play position, the first visible adapter position matches playPosition. Clicking an index item scrolls to position * 20. Pressing DOWN from the index row focuses the cached child when one exists, and otherwise focuses child 0, or child 7 - size % 20 on a short last page. A list with fewer than 7 episodes should also be covered, so the null-child path doesn't crash.